In the feed, tapping the action button on an app item does nothing, because the app's details screen was not wired up. Tapping it should open that app's details page, showing the right package and name, so users can get from a shared app to its details.

Today `PostCommentsFragment.onMessage(title, message, isPrimary)` has an empty body. Its comment says the app's page is the details screen, and that screen was not in the build. That screen now exists as `AppDetailsActivity`, so the fix is to have `onMessage` call `navigator.open` with that activity class. The bundle carries `EXTRA_PACKAGE_NAME` set to the title and `EXTRA_LABEL` set to the message. I go through the existing navigator, like the other screens do, rather than building an Intent by hand. The message is nullable, so the label extra can be null, and the details screen probably has to cope with a missing label. `isPrimary` stays unused.

The test belongs in `FeedActivityTest`, next to the existing click assertions. It clicks `R.id.action_button` on the fifth list child, the chess app. It then checks that the next started activity targets `AppDetailsActivity` and carries "org.example.chess" as the package name and "Chess" as the label.